An order item can now carry two kinds of insurance, cancellation and travel, on each part of the trip. Today it exposes no per-kind view of them. The screens that offer insurance need a few things from the item: which kinds are offered on the outward and return journeys, their names, descriptions, links and policy details, and whether the user has taken each kind. The user's choices also have to survive as long as the item does, so they are not lost when the view is built again.

The item already holds its folders, and each folder holds an outward and an inward journey that may list Insurance objects with a type. The item also has a method that adds insurances to a list. Nothing sorts them by kind and by part of the trip. The bean now has slots for cancellation and travel insurance on each direction, plus chosen flags. Something has to fill those slots from the journeys, and it should be the item, because the item knows its folders.

I'll hold a private OrderItemInsurances field and build it lazily in getInsurances(), going over getAllFolders(). I keep the instance instead of making a fresh one on every call. Otherwise cancellationInsuranceChosen and travelInsuranceChosen would reset whenever a screen asks again. The item is Serializable and so is the bean, so the choices probably travel with the item when it is serialized. A static helper walks one journey. It skips a null journey or a null insurances list, and it routes by InsuranceType.CANCELLATION_INSURANCE or TRAVEL_INSURANCE and by direction. Only the first insurance found for each slot is kept, so later folders do not overwrite earlier ones. Any other types are ignored. An item with no matching insurance gives an empty bean, and the bean's availability checks then return false.

Because of the caching, anything that changes the folders' insurances after the first call will not show up. I need to check whether any caller mutates journeys later. Tests should cover these cases: an outward-only cancellation insurance goes into the outward slot; null journeys and lists are tolerated; with several folders, the first match per slot wins; and two calls return the same instance, with a chosen flag set between the calls still set.